The main application class is cluttered with casts that do nothing. Every time it turns the Game, Menu or Hud app states on or off, it wraps the state lookup in a cast to the very class it just asked for. The collision code also casts a shot to the shot type before reading its damage. This makes the startup and game-state switching code harder to read and hides what it actually does. Please tidy these spots so the lookups and the damage read are plain. Startup, the collision result and every menu, win and lose transition must behave exactly as they do now.

Right now, after attaching each app state during startup, the code fetches it again through `stateManager.getState(Game.class)`, `getState(Menu.class)` and `getState(Hud.class)`, casts the result to that same class, and calls `setEnabled`. The same pattern repeats in the game-state update when `reqGameState` moves to the game start, and again when it requests the win screen and the lose screen. In the collision handling, after zeroing `s.life`, the enemy's life drops by `((Shots.Shot) s).damage`. None of these casts change what the code does. They just add noise.

The state casts are redundant because `getState` takes a `Class<T>` and returns `T`, so the compiler already knows the result is a `Game`, `Menu` or `Hud`. For the shot, I'm fairly confident the loop variable `s` is already declared as `Shots.Shot`, since the line just before it writes `s.life` directly. I still need to check its declaration before dropping the cast. If it turns out to be a supertype that has no `damage` field, the cast has to stay, and the compiler will tell me right away.

I'll simply remove the casts and not restructure anything. The code does keep `menu` and `hud` fields, so I could call `menu.setEnabled(...)` and `hud.setEnabled(...)` directly. But `game` is only a local in the init method, so the `Game` state has to be looked up anyway. Mixing field access and lookups would make the transitions less uniform. Going through the state manager every time also makes sure I act on whatever instance is actually attached. Keeping the lookups and only dropping the casts is the smallest change with no behavioural risk.

Ordering matters, and I'm leaving it alone. In each transition the Hud is disabled and the Game and Menu are toggled, and then the Hud is enabled again. That sequence probably exists to re-run the Hud's enable logic so it sits on top after the other states change. I'll keep each call in its place and keep the surrounding `hud.showHud`, `menu.setImage` and timer resets as they are. At runtime, casts that match the static type are only a no-op check, so removing them changes nothing observable. Nothing outside this class needs to change.

The main check is that the class still compiles, which confirms the generic return types and the declared type of `s`. Beyond that, a test or a manual run should confirm a few things. The Game state starts disabled and the Menu and Hud start enabled. Entering the game leaves Game and Hud enabled and Menu disabled. The win and lose transitions leave Menu and Hud enabled and Game disabled. A shot hitting an enemy still reduces its life by the shot's damage, and for a boss that also updates `level.bossHealth`.